The test helpers repeat themselves. Several Robolectric test classes reset the database in setUp with the same reflective snippet that clears the static open helper in PianoSQLite. Two separate helper classes, BookScreens and WorksTestHost, each define their own way of putting the shadow network on Wi-Fi. I want one shared place that every test can call for "fresh install database" and "device on Wi-Fi". That way, a change to either setup only has to be made once.

Right now LocalBookFragmentTest, BookOnlineDetailsActivityTest, YamahaBookFragmentTest and YamahaStaveActivityTest each set PianoSQLite's private static "instance" field to null through reflection before AppHost.start(). That is needed because the app keeps one open helper alive across tests. Wi-Fi is set up by either BookScreens.onWifi or WorksTestHost.onWifi. Both build a CONNECTED TYPE_WIFI ShadowNetworkInfo and hand it to the shadow ConnectivityManager. WorksTestHost also has its own freshDatabase. AppHost is already the common entry point these tests use for start and signIn, so it is the natural home for both helpers. Keeping them in BookScreens would make unrelated tests depend on a fragment-screen helper.

I'll add static freshDatabase and onWifi to AppHost and delete the copies in BookScreens and WorksTestHost. Then I'll point BookScreens.openDownloaded and the tests at AppHost, and drop the imports that become unused (PianoSQLite, Field, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). Any other callers of the old helpers, such as tests that used WorksTestHost's methods, probably need the same redirect, so I must search for them. freshDatabase has to keep throwing Exception, because the reflection can fail if the field is ever renamed. This is a behaviour-neutral refactor. The check is that the existing tests still compile and pass with the same download-without-consent and fresh-shelf expectations.